The client context's accessors have names that say nothing about what they return. The game UI controller is reached through `Request()` and the shared Gson instance through `AuthFailureError()`. Callers like the SSO login flow read as if they were building a network request or handling an auth error. Callers need to be able to tell what they get back, and `gameUi()` is the obvious name for the UI one.

`PlatformClientContext` exposes `abstract fun Request(): GameUiController` and `fun AuthFailureError(): Gson`. `GameAppContext` overrides `Request()` to return its `gameUi` field. In this user agent class, the disabled-SSO path in `startSsoFlow` and the three branches of `ssoLoginComplete` all chain `ParseError().Request()` to call `showLoginPasswordUi`, `showProfileGate` or `launchErrorActivityForStatus`. The behaviour is fine. The trouble is reading it: `Request()` is easy to mistake for something network-related. I'm renaming the accessors to `gameUi()` and `gson()`. I'm not adding aliases next to the old names, because two names for one accessor would keep the confusion alive. The `ParseError()` accessor on the agent is also unclear, but I'm leaving it for now to keep this step small.

Since `Request()` is abstract and overridden, the rename has to happen in the base class and in `GameAppContext` together. Then every call site has to move: this file, the SDK component that calls `hideNetflixMenu`, `createMenuView` and `onSdkInitFailed`, the auth callback class, and the agents that persist state through Gson. I still need to search for any other override or caller I might miss. The existing tests in `ProfilesGateTest` and `MenuActivityTest` reach the UI through this accessor, so updating them and seeing them pass confirms the login dialog, the profile gate and the menu are still wired the same way.